When a document is finished in the file viewer, the app should close the viewer first and then open the configured finish destination. The flag the finish action passes today no longer matches how the navigation event expresses this. Without the fix, finishing may not close the viewer and leaves it on the back stack.

Today, when a finish destination exists, `FileViewer` builds `finishAction` by sending `NavigateTo(finish.destination, isReplacing = true)`. When `destination` is null, no finish action is passed. The image and PDF viewers only show the check action when `finishAction` is non-null. The navigation event probably now describes "leave the current screen before going on" as `finishFirst`, so `isReplacing` either does not compile or no longer means what this call needs. I only switch the named argument to `finishFirst = true`. I leave the destination, the null handling and the back-button path as they are. `noFileAction` keeps sending a plain `NavigateTo(FinishPage)`.

I also need the `no.callelor.common.model.data` import, which the parser screen picks up at the same time. I still need to check where this file uses it. Other callers that pass `isReplacing` to `NavigateTo` also need a look.

A test should check three things. Tapping the check action emits `NavigateTo` with the given destination and `finishFirst` set. With a null destination there is no finish action. A missing file still navigates to `FinishPage` without the flag.